The front-side reader test for the ID card only checks that a successful read reports the citizen number. It never checks what happens to the read's timeout afterward, so a reader that reads the card and then still reports a timeout would pass. I want the existing negative-check-remainder test to also cover this. It should set a timeout, let the read succeed, then let well past the timeout pass on the main looper, and confirm the timeout callback never fires. Hosting apps rely on getting exactly one outcome per read.

The test builds a UITCKKFrontSideReader, starts it, and feeds frames through the private frameAnalyzer until the listener reports success or failure. It then asserts one success and the number "19081706114". The onReadTimeout callback has an empty body, so the test cannot notice a stray timeout. It also never calls setTimeoutDurationMs, so whatever timeout the reader uses by default is never exercised in a controlled way. If the reader posts a delayed timeout runnable and forgets to cancel it on success, the host would see both onReadSuccessfully and onReadTimeout. Nothing here would catch that.

I'd rather extend this test than write a new one, because it already drives a full successful read. I grow the events array to three slots and count timeouts in the third. I set a 5000 ms timeout before start(). After the await, I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, which is twice the timeout. Real sleeping would slow the suite and still might not run Robolectric's paused looper. Advancing the shadow looper runs any delayed main-thread callback deterministically. This assumes the timeout is posted on the main looper. I still need to check where the reader schedules it, because a separate executor would make the idle meaningless. Java's Duration needs only Java 8 on the host JVM side, which is fine under Robolectric.

The test should pin down three things: exactly one success, the right citizen number, and zero timeouts after the clock runs past the deadline. I rename the test and expand its doc comment so they name the timeout check too. No production code is touched. If the reader doesn't cancel its timeout on success, this test fails and points at that.